The current-events empty view refers to types through unclear names: an imported `c0` for the per-tick request result and `kotlin.a0` for the `load` parameter. This makes the 30-second polling code hard to read and review. The types should be named with the real library names, `SingleSource` and `Unit`, as other components are being updated to do. Polling behaviour must stay exactly the same.

Right now `load(params: a0)` returns an `Observable.interval(30, TimeUnit.SECONDS)` stream. Each tick goes through `EventPollTrigger`, a `Function<Long, c0<out EventsResponse>>`. That function calls `getActiveEvents` with the organization id read at that moment and maps errors to network exceptions. The imports `g.d.c0` and `kotlin.a0` are the only places those names come from. The sibling components in this same cleanup map `g.d.c0` to `io.reactivex.SingleSource` and `kotlin.a0` to `kotlin.Unit`, so I follow the same mapping here.

I use `SingleSource` rather than `Single` because the trigger only has to hand back something the operator can subscribe to. Keeping the `out EventsResponse` variance leaves the existing `getActiveEvents(...).mapErrorsToNetworkException()` result assignable without changing the call. The parameter type `Unit` has to match the overridden `load` signature, so the base declaration probably needs the same rename if it hasn't had it yet. I leave the `.c0(EventPollTrigger)` operator call alone: it is a method name on `Observable`, not a type import, and its meaning is still unclear, so it needs a separate look. A test should confirm that the file compiles and that `load(Unit)` still fetches once per 30-second tick using the organization id current at that tick.